In FaceTiltDetector's tilt calculation, the locals have opaque names (f, f2, f3, f4). This makes the angle math hard to read and review. Rename them to say what they hold, and keep the returned angle and all other behaviour exactly as it is.

The method takes two points, `first.b` and `second.b`. It computes the differences of their `a`, `b` and `c` fields into `f`, `f2` and `f3`, and widens two of those into `dx` and `dy`. It then converts `atan2(dy, dx)` to degrees in `f4` and returns that. It also calls `atan2` on `f3` and the planar magnitude, but that result is discarded. With those names, a reader has to trace every assignment to learn that these are per-axis deltas and the final angle. I'll rename them `deltaX`, `deltaY`, `deltaZ` and `angle`, matching the existing `dx`/`dy` and the comment about converting atan2's radians to degrees.

This is a pure rename. The casts, the `exponent` variable, the operation order and the discarded `atan2` call all stay as they are, so float rounding and the returned value cannot change. The unused pitch computation could be removed or returned, but that is a behavioural question, so I'm leaving it alone here. A test only needs to confirm the same angle comes back, for example 45 for equal positive dx and dy.